In the little sugar assistant chat, message times are shown inconsistently. The first message, usually the welcome greeting, gets no proper time label and can sit under an empty gap. The second message always shows a time even when it arrived in the same minute as the first, so a quick answer to a question repeats the time. Messages of type 0 do not render as plain text, detail cards can keep stale lines from other rows, and the studio notice can show an empty line. Rows should show a time only when the minute changes, and show no leftover blank content.

The core problem is an off-by-one in `isShowTime`. Today the comparison branch runs only when `cursor.getPosition() - 1 > 0`, which means position 2 and later. Position 1 falls into the `else if` and always gets a visible time. Position 0 matches neither branch, so its label keeps whatever state the layout or a recycled view left. That explains both symptoms. The welcome row at the top has an unset time label and can show a blank line above the greeting. The row right after it shows a time it should have hidden when it shares a minute with row 0. The rule the comment describes is clearly meant to be "first row always, every other row only on a minute change", so I'm shifting the bounds: compare whenever position > 0, and always show for position 0. I'll read the position once into a local. `getItem(position - 1)` moves the shared cursor, so calling `cursor.getPosition()` again afterwards would return the previous row's index. Reading it up front avoids that.

The order constraint still holds: the caller must read `info` from the current row before `isShowTime` runs, because afterwards the cursor points at the previous row. I'm not changing the minute comparison itself, which relies on the `yyyy-MM-dd HH:mm:ss` layout. It probably still needs a look for malformed timestamps, but that is separate.

In `newView`, view type 0 has no case of its own, so those messages don't get the default text layout. They are plain text, so I'll let case 0 fall through to the -1 branch instead of writing a duplicate branch. In the type 4 detail card, `asis_time`, `asis_remark` and `asis_other` are only made visible conditionally later. A reused view can carry them over from an earlier card, so I'll reset them to GONE before filling the card. The studio branch makes `tv_notify` visible unconditionally. When `studioModel.getContent()` is empty, that leaves an empty line. Tying its visibility to `TextUtils.isEmpty` fixes it.

None of this changes layout files, only which layout type 0 inflates and visibility decisions, so no resource files need to change. I should check that other row types calling `isShowTime` don't depend on the old behaviour for position 1. I expect they don't, since that behaviour was the bug.

The tests should pin both ends. First, the welcome message in row 0 has a visible, non-empty `ask_insert_time`, and the greeting text starts right at the bottom of that label with no gap. Second, an answer in the same minute as the question has its time hidden, and its `tv_content` sits at the row's top plus padding. Together these catch a regression on either side of the boundary.